Our generated-style view binding classes don't use the standard AndroidX view binding API. They implement a homegrown `bindingbase.RootBinding` interface and look up child views through a `viewutil.ViewFinder` helper, or in some files through odd aliases such as `j4.ViewBinding` and `jb.ViewFinder`. The home search bar binding is one of these. Callers and tooling that expect `androidx.viewbinding.ViewBinding` cannot treat these classes as normal bindings. Every binding class should conform to the AndroidX view binding contract, with child lookup and missing-view behaviour unchanged.

Right now the search bar binding implements `RootBinding` and resolves each child through `viewutil.ViewFinder.findChildView(id, rootView)`. It walks the required views in a fixed order: the nested tab container, `searchBarBg`, `searchBarIcon`, `searchBarInput`, `statusBarView`. Before each lookup it sets `id`, so a failure can name the first missing view. The nested `HomeTopTabLayoutBinding.bind` runs as soon as its container is found. That means a missing tab item throws from inside that call, not through this class's missing-id path.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed compared with the old helper, so each call needs its arguments swapped, not just renamed. I'm not keeping a thin adapter over `RootBinding`. The point is to rely on the library's interface directly, and a wrapper would keep the homegrown type alive. I'm assuming `RootBinding` has the same shape as AndroidX's interface, a `getRoot()` method. That still needs a look, and so does whether anything elsewhere types variables as `RootBinding`.

The same rewrite applies to the sibling bindings: the vote list item, album view, top tab item, and the title bar. The title bar also uses `R.ViewIds.*`, which has to become `R.id.*`. Other binding files probably need the same treatment, and the build needs the viewbinding artifact on the classpath. The lookup order, the `missingId` labelled block, the casts, and the constructor arguments all stay as they are. A test should inflate `home_search_bar`, bind it, and check every field is non-null. It should also remove each required view in turn and assert that the exception names the expected first missing id, with the tab-item case surfacing from the nested bind.